The client keystore can only be loaded from a file given by the "keystore.override" setting. On a real appliance there is no override: the client's certificate and private key sit in a named store of the appliance certificate store (VECS), and the trusted root certificates sit in their own store there. Without the override, the client should load its key entry from the store named after its alias and take its trust certificates from the trusted-roots store. That way it runs on a deployed system with no extra configuration, and it trusts the same roots as the rest of the appliance.

Today VSphereKeyStore is backed by a file. The existing test points "keystore.override" at a file and checks that the key entry under StandaloneClient.ALIAS loads in the background, and that the trust certificates come from that same file. I need to check what happens when the override is absent. Probably nothing useful loads, because there is no other source. The missing piece is a second path: when no override is set, read the entry from the certificate store through VecsProvider, using the store named by the alias. Read the trust anchors from a separate trusted-roots store, not from the key's own store. I want to keep that roots store name as a public constant on VSphereKeyStore so that tests and callers refer to one name.

I could have the override default to some fixed path, but that only moves the file problem somewhere else. The point is to use the stores the appliance already keeps, so the provider should pick the location and the client should only name the stores. For tests, the provider needs a way to be pointed at a directory. Since the provider is looked up globally, a system property naming that directory, read by VecsProvider, is the simplest choice. In that directory each store is a PKCS12 file named after the store. Edge cases I still need to look at: a trusted-roots store that is missing or empty, and whether loading still waits in the background as it does for the file. The system property is global to the JVM, so it can leak into other tests.

The new test copies the shipped keystore into the temporary directory under the alias name. It then builds a roots store that holds only the alias's certificate and points the provider at the directory. It removes the override, starts the client, and checks that the private key entry loads and that the first trust certificate is that root. This pins down both the store naming and where the trust anchors come from.